When the repair task cannot get an upload token for an image, it skips the upload yet still treats the image as done and adds its URL. A missing token should count as a failed upload, so the task does not report images that were never stored.

In RepairTask's per-image loop, the code builds fileKey, asks UploadUtils.getUploadToken() for a token, and starts an upload only when the token is non-empty. In that branch a failed start sets uploadFailed to true and clears uploading. When the token is empty, neither flag changes, so uploading stays false and uploadFailed stays at whatever it was before. The existing comment says outright that the image URL is still added in that case. Whatever runs after the wait probably reads uploadFailed to decide whether to record the URL, so a missing token quietly produces a URL for a file that was never uploaded.

The smallest fix is to set uploadFailed in an else branch of the token check. The later code then handles a missing token the same way as a failed upload, and I don't need a new path for it. I'll reword the comment to match. The wait loop should still exit at once because uploading is never set. A test should stub an empty token and check that the task records a failure and adds no URL for that image.